The winners' comments list has two display bugs. If a winner's comment comes back as null, binding the row crashes instead of showing the entry with no comment text. When a row is recycled for an entry that has no gift image, it still shows the previous entry's picture, and possibly its loading indicator. The wanted behaviour is that a null comment shows as empty text, and that a row without a gift image shows no image and no spinner. Users should never see another winner's gift picture against someone else's comment.

In the bind method of WinnerGetCommentsResultAdapter, the value from comment.getComment() goes straight into commentString, and the code then checks its length for the 70-character truncation. A null comment therefore throws. The nearby comment says getComment must not be null, but the data evidently allows it. I'll default a null comment to an empty string at that one point, so the truncation and see-more logic run unchanged. I'll also update the comment so it no longer lists getComment among the fields that must be non-null. I'm leaving getLocation, getImage and getGift_image as they are, since only an empty string is treated as absent for those.

For the gift image, the code calls Picasso only when getGift_image() is non-empty and does nothing otherwise. The existing comment admits that the recycled mImage and mLoading keep whatever the previous bind left. Hiding mImage would be an easy fix, but it would break the layout for the next bind unless every branch also resets visibility. Instead, in the empty case I'll cancel any pending Picasso request on mImage, so a late load from an earlier bind can't fill it, then clear its drawable and hide mLoading. In the non-empty branch I'll set mLoading visible before loading, because the empty branch may have hidden it on an earlier use of the same holder. I expect the success callback still hides it.

A test should pin down three things. Binding a null comment shows empty text without crashing. Rebinding a holder that had a gift image to an entry without one leaves mImage with no drawable and mLoading gone. Rebinding back to an entry with an image makes mLoading visible again.